When a playlist fails to load, the manager returns nothing and records no status, so the UI cannot tell a load error from a cancel. Also, cancelling while a playlist is expanding should end handling right after reporting the cancellation.

In loadPlaylist, after loader.load, the combined check on loader.isCancelled() || loader.hasFailed() returns null at once. Every other null path records a status first, but this one does not. For a cancel, staying silent is intended. For a failure, it leaves the last status in place, so observers see stale state instead of an error. I record PlaylistStatus.ERROR_LOADING only when hasFailed() is true, inside the existing branch, so a plain cancel behaves as before. I also correct the method's doc comment, which currently lists failure as an exception to recording a status.

In the expanding path, the cancel branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. Whatever follows the if/else still runs and probably overwrites the status or broadcasts again. An early return there ends handling cleanly.

Tests should check three things. A failed load yields ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast, with nothing after them.